The horoscope sign-text JSON adapter no longer matches the server model, whose text field is now called `signText`. The build breaks. The adapter should use the new name, and the wire format must not change: the JSON key is still "texte".

The adapter for `FeatureHoroscopeServer.ZodiacItemServer.SignTextServer` still passes `texte = texte` to the constructor and reads `value_.texte` when writing. The mapper that consumes this model already reads `fromServer.signText`, so the model property is now `signText` and the adapter is the part that lags behind. I only rename the Kotlin property references. The local `texte` read from JSON stays, and `writer.name("texte")` stays too, because the server payload key has not changed. The XitiObjectV2 adapter follows the same pattern: it renames the property and keeps "screename" on the wire.

Renaming the JSON key as well would break parsing against the real API, so the key stays as it is. The missing-key behaviour should also stay nullable, because the mapper returns null unless both `categorie` and `signText` are present. In the same pass, the mapper moves to `SuspendableMapper` and the `LifeCategory` field names change. A round-trip test should show that "texte" in the JSON fills `signText` and that `signText` is written back under "texte".